The country-code picker screen no longer builds against the current list adapter, divider decoration and event APIs. It still calls the divider builder through unclear single-letter methods, expects a click-listener type nested inside the country adapter, and reads the event type through an old getter. The screen should compile again and work as before: thin coloured dividers, letter sticky headers drawn over them, a tap choosing a country, and a refresh when the country list arrives.

Right now the activity builds its DividerDecoration with two calls both named `a`, one taking the float 1.0f and one taking R.color.bg_color_3. It is unclear which does what. It registers a CountryCodeAdapter.OnItemClickListener with onItemClick(int position, View view). Its event handler refreshes only when event.getType() == 129 and the country list from RecommendManager is non-empty. The adapter now takes its listener as AdapterCallbacks.OnItemClickListener, so the nested type no longer exists. The divider builder has named setters, and the event class probably exposes getEventType now. That last point I should confirm in the event class.

I will switch to setHeight(1.0f) and setColorResource(R.color.bg_color_3), keeping the same values. I will import AdapterCallbacks and implement its listener. There is also a one-argument listener.OnItemClickListener, used by FollowAdapter, that the new import could be confused with. I am not using it: the country adapter's setter takes the AdapterCallbacks type, and my override needs both position and view. The header decoration stays at index 1 so headers still draw after the dividers.

One edge case: the adapter passes holder.getAdapterPosition(), which can be RecyclerView.NO_POSITION during a layout change. The handler uses the position directly as an index into RecommendManager's list, so that path needs a look. A test should check four things: a row tap delivers the matching country, a type-129 event with a non-empty list calls notifyDataSetChanged, other event types do nothing, and the divider keeps its height and colour.